The bottom-tab fragments on the landing screen (Home, Gift and the rest) are owned by the activity rather than by the landing screen. They outlive it when it goes away and can linger or stack up. The tabs should belong to the landing screen and live and go with it, and the tests that open tabs should keep working.

Right now LandingScreen calls mTabHost.setup with getActivity().getSupportFragmentManager(), so each tab fragment is added to the activity's manager under its tab tag in bottom_tab_content. That is why the tab fragments do not share the landing fragment's lifecycle. A nested fragment's tabs should go through its own child manager, so I will pass getChildFragmentManager() to setup and update the comment. Keeping the activity manager and removing the tabs by hand when the landing screen is destroyed would be fragile. The child manager does this for us.

Tests that look up tab fragments by tag will break, because they still ask the activity manager. In the Gift helper, giftTab, I will keep the LandingScreen found by the "landing" tag, call setCurrentTab(2) on its tab host, then wait on the "GIFT" fragment from landing.getChildFragmentManager() and return its view. WashPlanJobsTest's tab helper needs the same redirection. A test should pin down that the tab fragment is found through the landing screen's child manager, becomes visible, and has a view.